The withdrawal screen test's helper opens the activity and then just settles, hoping this month's withdrawal total has already loaded. The test must wait until that total has actually arrived. Otherwise later assertions can run against an unloaded screen and fail intermittently.

Right now the helper builds WithdrawalActivity with the verified bean in the intent. Then it calls settle() and returns. settle() only drains whatever is pending at that moment. The request for this month's total probably goes out asynchronously behind a loading dialog. So when settle() returns, the response may not have come yet, and any assertion on the total or on withdrawal limits becomes timing-dependent.

I'd rather wait on something the screen itself signals. While the request is running, the loading dialog is showing. Once the response comes, it is dismissed. So I'll use waitFor on ShadowDialog.getLatestDialog() no longer showing. That ties the wait to the real event instead of to a fixed drain. One edge case: getLatestDialog() must not be null here. It would be null if the activity shows no dialog before the request, and that is still worth checking. The wallet screen test has the same race over its verification state, so it needs the same wait.